The ConfigManager methods have misleading names. getPlayers actually returns the potions config. savePlayers and reloadPlayers act on both potions.yml and messages.yml. The plugin method newThat rebuilds the shop inventory. Anyone reading the code, or anyone wiring in a new caller, is misled about what these calls touch. The names should say what the methods actually do.

ConfigManager keeps potionsconfig and messagesconfig, loaded from potionsfile and messagesfile. getPlayers just returns potionsconfig, and its class comment admits this. savePlayers writes both files. reloadPlayers reloads potionsconfig, calls plugin.reloadConfig, calls plugin.newThat to rebuild the shop from the fresh data, and then reloads messagesconfig. Nothing about players is involved anywhere. I'm renaming these to getPotions, saveFiles and reloadFiles, and renaming newThat to rebuildShop on the plugin class. With the new names, the note in the class comment explaining getPlayers is no longer needed, so I'm dropping it.

This is a pure rename with no change in behaviour. Every caller has to move with it. The plugin's onEnable and loadConfigManager call these methods, and so do loadConfig and the reload command. BottleInventory reads keys, names, lore and prices through the getter. BottleListeners reads Price, Broadcast, Displayname, Chance and Reward through it. I'll search the whole project for any leftover uses of the old names, since a single miss breaks the build. A test would only need to confirm that getPotions returns the potions.yml contents, and that a reload still rebuilds the shop inventory.